The wallet action consumer compares the balance-visibility value to TRUE through an unclear helper, `v9.k_2.b`. That makes the null-safe equality check hard to read. It should use the standard Kotlin runtime equality check already in use elsewhere, so the intent is obvious and the auto-transfer toggle keeps working as before.

Right now, `WalletActionConsumer` reads `isBalanceVisibleState.l()` and passes it with `Boolean.TRUE` to `v9.k_2.b`. If that returns true it sends auto-transfer 0. Otherwise it sends 1. The comment spells out the behaviour: TRUE sends 0, and FALSE or any other value, null included, sends 1. The helper name says nothing about what it does. I am replacing the same helper in other handlers and view models, where `b` becomes `Intrinsics.areEqual` and `g` becomes `Intrinsics.checkNotNullParameter`, so this call site should match them.

`Intrinsics.areEqual` is a null-safe equals, so a null state still lands in the else branch and sends 1. I keep the explicit comparison to `Boolean.TRUE` rather than unboxing the value, because unboxing would throw on null. The only other edit here is the `kotlin.jvm.internal.Intrinsics` import. Once every caller is moved, `v9.k_2` probably needs a look to see whether anything still uses it. A test should pin down three cases: TRUE sends 0, FALSE sends 1, and null sends 1.